In Base64Utils' decode routine, the local alias of DECODE_TABLE is called bArr in one place and bArr2 in another. The names say nothing about what they hold, so both spots take longer to read. Give them a meaningful name without changing behaviour.

The decoder takes DECODE_TABLE into a local array at two points. The first is inside the block that turns four validated characters c, c2, c3 and c4 into three bytes. The second is in the tail handling, where c5 and c6 are looked up before c7 and c8 are checked for '='. These locals are called bArr and bArr2. The names are unclear, and the trailing "2" suggests two different arrays when both refer to the same table. This is purely a readability rename. The lookups, the validity checks through isValidBase64Char and the bit arithmetic all stay as they are.

I'm giving both locals the same name, decodeTable. Reusing one name should compile, because the first declaration looks like it sits inside its own block scope, judging by the indentation. I still need to confirm that neither name shadows or collides with another variable in the method. I'm keeping the local alias rather than indexing DECODE_TABLE directly so the edit stays minimal. Existing decode tests should still pass, and no new test is needed since the output is identical.